The settings dialog no longer builds. The classes it depends on have been reworked: the application context type it holds, the game-settings accessors for map bounds, brightness, gain and lightness, the colour slider's value accessors, the view-state lookup on the POV model, the app singleton accessor and the zoomable panel's view getter. The dialog still uses the old names throughout. It needs to compile against the current APIs and behave exactly as it does today: same sliders, same mode switching, same reset button, same redraws. A separate listener helper also needs to be able to apply height changes on the dialog.

The dialog keeps a non-null reference to a docking model and reads the workspace from it in two places, when it refreshes from the current session and when it redraws views. The type of that field and the constructor parameter no longer match what callers pass, so the field, the constructor and the two local aliases all switch to the new context type. Each use only calls `getWorkspace()`, so nothing else about that flow changes. The `Objects.requireNonNull` check in the constructor stays as it is.

Most of the work is in the colour tab. Today it reads and writes separate brightness pairs for the two radio modes: one pair used under `radioOpt1`, and a general pair used otherwise or when the unit is not imperial. It does the same with primary and secondary gain, has a single lightness value, and uses three pairs of slider conversion helpers. All of these fields and helpers have been renamed in `GameSettings`. I am treating the renames as one-to-one and keeping every branch intact. The alternate values are still written under `radioOpt1`, and they are mirrored into the general ones only under the same imperial or metric condition as before. Lightness still uses the one shared value in both branches of the refresh listener. Still worth a check: that each new name maps to the old field I think it does, because swapping the A/B or C/D pairs would compile cleanly and quietly mix up the two modes.

The colour slider's getter now appears to return a plain int. The old code called `.intValue()` on the result, and I drop that. I should confirm the return type so the gain and lightness conversions still receive integers and the brightness fields get the same values as before. The setter is renamed in the same way. The map-size sliders need their upper bound from the renamed `GameSettings` accessors in two places: at construction and when clamping against the stored property limits during a refresh. Both must use the same accessor per axis so the clamp still matches the slider range.

The remaining call sites are small. The POV model now exposes its colour scheme through a different getter; the comparison against `ColorScheme.GRAY` decides the initial radio state and keeps its meaning. The app panel gets the app through the renamed singleton accessor. When redrawing views, the diagram comes from the zoomable panel's renamed getter, and the `getContext() == context` filter stays. The reset button calls the renamed restore method and then repaints and refreshes the mode, as now.

`applyHeight` is private today. I am making it package-visible and final, probably because a listener class in the same package needs to drive it, similar to how `MaxISliderListener` is handed `this`. Opening it more widely than that seems unnecessary, and making it final keeps subclasses from interfering with its reentrancy guard on the `updating` flag. I still need to find which listener calls it and check that it respects the `update` argument.

For tests: the first requirement is that the project compiles. Beyond that, a test should toggle between the two radio modes and check that the sliders show the alternate values in one mode and the general values in the other. It should move a gain slider in each mode and confirm that only the expected fields change, with the metric and imperial mirroring respected. It should press reset and confirm the defaults come back. It should also check that the width and height sliders clamp to the smaller of the property limit and the settings maximum.